Ad and game view code builds FrameLayout.LayoutParams from bare -1 and -2 literals, and one spot needs a comment just to explain that -1 means match parent. Readers have to decode these numbers. The sizing should read plainly as match-parent or wrap-content everywhere, with no change in behaviour.

In BaseInterstitialAd.attachContainer, the container is shown over the activity's android.R.id.content with FrameLayout.LayoutParams(-1, -1). That is correct, since -1 is the value of MATCH_PARENT, but the reader has to know it. The same magic numbers turn up in the game content activity, the banner ads (-1, -2 with Gravity.BOTTOM), the float icons (-2, -2) and the self-render splash. I want one consistent, readable form across all of them.

I'll import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where it's needed, as top-level names rather than writing ViewGroup.LayoutParams.MATCH_PARENT inline. That keeps the calls short, and the explanatory comment in the game activity becomes redundant. The constants equal the literals, so behaviour is identical, and the removal of the previous interstitial is untouched. A grep for remaining LayoutParams(-1 or (-2 calls in the other files is the real check. No new test is needed, though existing UI checks that the interstitial fills the screen should keep passing.